EpisodeFilterFunction in app.viewer still refers to the old progress view model and to ComicViewerViewModel's old expiration accessor, both of which have since been renamed. The viewer should build again, with episode filtering and progress reporting working exactly as before.

Today kind 0 casts target to ComicViewerViewModel, reads the episode's expiration through getExpiration, and keeps the episode when the expiration is 0L (meaning none is set) or strictly greater than value. Kind 1 publishes a Pair of a percentage, tick*100/10 capped at 100, and value to the progress LiveData, but only while tick is below 10. The cast target is app.progress.ProgressViewModel. That view model is now SyncViewModel in app.userdata, and the expiration accessor is now getExpiryTime. The name ProgressViewModel is probably taken now by the subscriptions footer holder, so an import alias would only confuse readers. I will point the import and the two calls at the current names and leave the logic alone.

A test should keep an episode whose expiry is 0 or above value, and drop one whose expiry equals value, since the check is strict. It should see progress published for ticks 0 through 9 and nothing at 10. Other callers of the old accessor still need a look.